On the order details screen, tapping submit when the order is in state 1 still follows the `type` path whenever a type is set, instead of the state-1 action. Separately, the offline payment confirm button sends the request even when no payment voucher image has been chosen. State 1 should take priority, and confirming without a voucher should be blocked with a prompt.

Right now the submit handler checks `type != -1` first. If a type is set, it calls `platformApply()` when type is 1 and otherwise takes the other type branch. Only when no type is set does it look at `state == 1`, and after that the platform confirmation. So an order with state 1 and a set type never reaches the state-1 branch. The smallest fix is to add `state != 1` to the type condition. That lets the existing else-chain catch state 1 without restructuring the branches. I also need to reword the priority comment so it matches the new order. I'm assuming the following branch really tests `state == 1`, so that needs a look.

For `bt_confirm`, `platformPaymentOffline()` runs whether or not `imgFile` was ever set by `photoClick`. That probably means it uploads nothing or fails later. I'll return early with the toast "请选择付款凭证" when `imgFile` is null. Tests should pin down three things: state 1 with a type set goes to the state branch, a type with any other state still dispatches by type, and confirm without an image shows the toast and makes no call.